The parameter object that screens pass when returning to the top page goes by many names across the app, and each lives in its own package. This feedback completion screen uses one of them. Every caller should use a single shared type, so that navigation to the top page is consistent and easy to maintain.

Both the back key handler and the button click listener on UserFeedbackComplete call TopPage.startTopPage with a new TopPageModel.TransitionParameter from the toppage package, passing false as the mode, and then finish. Other screens do the same job with TopPageModel.Options, Params, Args, TopPageParams, TopPageArgs or TopPageTransition, imported from several different packages. So the transition parameter is effectively one concept spread across many types. I am consolidating these into TopPageParams.TopPageTransition and moving every caller to it. Keeping any of the old names as an alias would leave the confusion in place.

For this screen, only the import and the two constructor calls change. The default instance, the false mode argument and the call to finish after the transition all stay the same. The shared type must still expose clearTask, because DepositCompleteCloseListener sets it. TopPage's start and launch methods probably need to accept the new type, and I will check that. A test should confirm that both the back key and the button open the top page with default parameters and close this screen.